Sharing a painting crashes when the server sends back a paint frame list that exists but is empty. Each place that picks the default frame only checks that the list is non-null, then reads its first element, and that throws on an empty list. This happens when opening the default frame dialog, when the homework flow sets up share data, and when the frame id is chosen for the upload request. An empty frame list should instead be treated like having no frame: the share flow goes on without a frame id and does not crash.

Today four sites in SharePaintController pick a default frame from the paint frame data. Each one guards with a null check on the list and then reads get(0) directly. Two sites prepare the data for the default frame dialog and call setFrameId. One site is in the homework callback chain. The last one sits just before the CommonWebService request and starts with frameId set to Integer.MIN_VALUE as the "no frame" value. A comment at the homework site already warns that get(0) throws on an empty list, so an empty list from the server is a known way to crash that nothing prevents.

The fix I want is the smallest one: at each site, add a check that the list is not empty. It goes between the null check and the get(0) != null check, so the existing short-circuit order protects the index. I thought about pulling out a shared helper that returns the first frame or null, since the same long expression repeats four times. But the request site works on a local paintFrameData rather than shareArtworkData, and a one-condition addition keeps each site's behaviour easy to compare with what was there before. I'll also replace the outdated warning comment with one that says an empty list leaves the frame id unset.

As for edge cases: with an empty list, setFrameId is never called, so the frame id keeps whatever value shareArtworkData already holds. I'm assuming that is the same unset state a null list gives, though the default in the data class still needs a look. At the request site, an empty list now sends Integer.MIN_VALUE, the same as a null list, which the comment there says the server reads as "no frame". A list whose first element is null is still handled by the check that already exists. The getPaintFrameData() calls on shareArtworkData still assume the wrapper is non-null at three sites. That is unchanged and outside this fix.

Tests should feed each path an empty data list. They should check that nothing throws, that the frame id is left alone on shareArtworkData, and that Integer.MIN_VALUE is passed to the upload call. They should also check that a non-empty list still gives the first element's id.